The AppSettings flag that turns on quick (simple) tracking is called "notifications". It is stored in the enableSimpleTracking column and is driven by the simpleTrackingToggle switch. The name misleads anyone reading the calculators, the DAO or the tests. The property should be named for what it actually controls, with no change in behaviour.

Today AppSettings has a boolean field `notifications` with getNotifications/setNotifications. Nothing in it concerns notifications. SettingsDao writes it to and reads it from the enableSimpleTracking column, OptionsDialog binds it to simpleTrackingToggle, and the BMI, BMR, RMR and general calculator fragments use it to choose between inserting a tracker log directly and opening an edit dialog first. I'm renaming the field and its accessors to simpleTracking. I'm not adding an alias or keeping the old name, because every caller can be updated together, including the comments that mention getNotifications().

The database column name stays the same, so stored data and the schema are untouched. Only the Java property changes, which means no migration is needed. AppSettings is Serializable, so a renamed field could break any previously serialized instances; that probably needs a quick check. In this test file, setup resets the flag to false, and the options-dialog test checks that turning on simpleTrackingToggle makes getSimpleTracking() true when the settings are read back from the DAO. Those tests should also confirm that the value still round-trips through enableSimpleTracking.